The focus-mode settings screen no longer builds against the current helper and statistics classes. It calls names on the focus-mode helper, the support-check utility, the stats reporter and the statistics class that those classes do not expose under those names. The toolbar's back arrow is also enabled through a call whose name is unclear. The screen should compile again and behave exactly as before. That covers the call, screen-off clock and strict-mode switches, their event reporting, the whitelist count and the forced call switch when a dialer is whitelisted. Nothing on the screen should change for users.

Today the settings activity reads and writes three preferences through FocusModeHelper2: call-in, screen-off clock and strict mode. It gates the screen-off row on a FocusModeUtils support check and the strict-mode row and whitelist entry on a helper support check. It also reports switch changes through StatsReporter and FocusStatistics. Every one of these calls uses a name the current classes don't answer to. The toolbar setup calls getSupportActionBar().s(true), and I can't tell what that name is meant to be. The intent is clearly to show the up arrow, so the standard setDisplayHomeAsUpEnabled(true) is the right call. The whitelist chooser activity needs the same fix.

The cause is a naming mismatch, not a logic error. The fix is to point each call at the current name: isAllowCallIn/setAllowCallIn, isAllowScreenOffClock/setAllowScreenOffClock, isAllowStrictMode/setAllowStrictMode and getUserAddAppWhiteList on the helper. The events go through StatsReporter.Companion.trackCallIn and trackStrictModeOpen, and FocusStatistics.trackEvent. I could add old-name wrappers to the helpers instead. But other callers, such as the focus fragment and the whitelist chooser, are moving to the current names too, so aliases would only keep two vocabularies alive. Renaming at the call sites is smaller and keeps one set of names.

Two of the renames need more care than a simple substitution. The screen-off row was gated on an AOT support check and now goes through FocusModeUtils.supportsFocusMode. The strict-mode row moves from a strict-mode support check to FocusModeHelper2.isFocusModeSupported. These names read broader than the originals. I still need to confirm they answer the same question. If they don't, the screen-off row or the strict-mode row and whitelist could appear on devices that can't use them. The onResume whitelist block uses the same strict-mode gate, so it moves in step with the onCreate gate.

The ordering inside onClick must survive. Each case computes the new value as the negation of the current switch state, writes it, reports it (the screen-off case only when turning off) and only then toggles the switch. That way the switch reflects a write that has already happened. For the screen-off clock, only turning it off fires "event_off_screen_clock", and turning it on records nothing. I also keep the comment noting that the screen-off click case is unreachable when that row is hidden.

In onResume, the whitelist list is pruned in reverse so removals don't shift indices. The call switch is forced on and disabled when a dialer is whitelisted, and that path also writes call-in as allowed. That write has to use the setter with the current name too, or the forced state won't persist. The chooser casts the returned whitelist to ArrayList, so I should check that getUserAddAppWhiteList still returns a mutable ArrayList. Both screens remove entries from it.

A test should pin down several things. Each row click flips the stored preference through the helper and reports the matching event with the new value. The screen-off clock reports only on the transition to off. The switches start from the stored values. With a whitelisted dialer, onResume leaves the call switch checked and disabled and stores call-in as allowed. The row visibility under each support-check outcome should match what the screen showed before.